Tapping the Facebook button on the login or registration tab does nothing. Its callback is never registered, because the Facebook SDK is never started. Facebook login should open Facebook's login flow, and the returned token should log the viewer in like any other sign-in.

Right now `prepareFacebookLoginBtn` sets the "email" permission and then returns early when `FacebookSdk.isInitialized()` is false. The comment says the SDK starts when its own provider is in the manifest. In practice it is not started, so `registerCallback` is never reached and the button is inert. The existing test even asserts that a click leaves the activity alone. I don't want to keep this guard and depend on the manifest provider. I'd rather start the SDK explicitly in `App.onCreate` with `FacebookSdk.sdkInitialize(this)`, next to the Firebase setup. Then the activity can always register the callback, and I can drop the guard and the `FacebookSdk` import here.

The test should exercise the real flow. It clicks the button, which opens `FacebookActivity`'s web login. It answers that dialog with an access token and a signed request carrying the user id, then feeds the result back to the activity. This replaces calling `loginFB` directly, so the email-and-password dialog follows from an actual Facebook result.